On the cruise shop second issue tracking screen, a single empty response hides the issue list for good. When later data does come back, the list stays invisible behind the empty view. The refresh spinner can also keep spinning. Users should see their issues again once data arrives.

Right now onListDataCallback stops loading_views. On a null responseObject it shows no_content_view, sets swipe_view to GONE and returns. The old comment says viewSetting later toggles only the empty view, not the list's visibility, so nothing ever makes swipe_view visible again. A later refresh that returns rows fills que_list_view inside a hidden container. Also, the null branch returns before the refresh-handling code further down, so if the null came from a pull-to-refresh the spinner is never stopped.

I'll call setRefreshing(false) in the null branch before hiding swipe_view. On the data path I'll set swipe_view to VISIBLE before initRecyclerView. Doing it here is simpler than changing viewSetting. A test should cover three cases: a null result followed by a refresh with rows must show the list, a null result must leave the spinner stopped, and load-more must still append.